In our Robolectric test runner, each test is meant to start as if in a fresh process. The user-preferences singleton survives from one test to the next. It keeps hold of the previous test's application, so preferences and that stale context carry over into later tests. Tests should each get a clean user-preferences instance, just as they do for the reporter and the data services.

When a test ends, the runner already mimics process death. It clears the request queue, then walks a fixed array of singleton classes: Reporter, ReportsServices, ProvidersService, the bills services, ReceiptsService and InsightsFeature. For each one it finds the static field named "instance" by reflection, makes it accessible and sets it to null. MintUserPreference is not in that array. If it caches an instance that captured the test's application, it outlives the test. The next test would then read preferences through a dead Application and whatever values the earlier test wrote. That gives order-dependent results and leaks the old application.

The simplest fix is to add MintUserPreference.class to the same array and rely on the existing reflective reset. A separate reset hook would only be worth it if the class exposed one. I still need to confirm that MintUserPreference really declares a static field named exactly "instance". Otherwise getDeclaredField throws and every test's teardown breaks. It probably also re-creates itself lazily on next access, which I should check. I'll update the class Javadoc so the list of things that die with the process names the user preferences too. A useful test writes a preference in one test and asserts in a later test that the fetched instance is new and bound to the current application.